The Koin definition lambdas, including SubscriptionFactory, cast their second argument to an unclear type, ka.a_2, instead of Koin's real parameters type. Readers cannot tell what the argument is. The definitions should state the actual Koin parameter type so the code reads and type-checks against the library's API.

SubscriptionFactory is a factory definition that produces a new AddChannelViewModel each time. Its invoke casts the receiver to Scope and casts the parameters argument to ka.a_2. It then null-checks both and resolves SyncRepository by type. The name ka.a_2 is unclear and says nothing about what Koin passes in. That argument is Koin's parameters holder, so the cast should be to org.koin.core.parameter.ParametersHolder, with the matching import. The object passed in at runtime is probably already a ParametersHolder, so the cast should behave the same and only the declared type becomes honest.

I am not wrapping this in a shared helper or dropping the cast. Every definition class follows the same pattern of casting, then checkNotNullParameter with "it". So I apply the same edit to DefaultStoreFactory, GsonProvider, NotificationPrefsFactory, AppPreferencesProvider, ConfigWrapperFactory, InterceptorHttpConfigProvider, CacheWrapperFactory, SyncStoreFactory, SyncWorkerFactory, ApiMapperFactory and any others, leaving the null checks untouched. Any remaining references to ka.a_2 still need a search. A test should resolve AddChannelViewModel from the module twice, check that the cast succeeds, and check that each request returns a distinct instance.